In the welfare list screen, the field that records where the next load-more request should start has a name that suggests a page number. The value is really an item offset. A reader can easily assume it counts pages and break the paging. The name should say what the value holds.

The fragment pages through welfare items with `page` and `pageSize`. The existing comment already says `page` is an item offset, not a page number: with `pageSize` 10 it goes 0, 10, 20. The field `nextPage` starts at `pageSize`. After a successful load it is set to `page + pageSize`, and load-more copies it into `page` before calling `loadWelfareList(page, pageSize)`. So it always holds the offset of the next batch. The name `nextPage` invites someone to add 1 to it, or to treat it as a page index, and either change would quietly break paging.

I am renaming it to `nextOffset` and leaving the logic alone. I could also rename `page`, but the comment already explains that one, and this rename stays small. There are only three uses: the declaration, the load-more assignment, and the success handler. The field is private, so probably nothing else refers to it, though a project-wide search is still worth running. Behaviour stays the same, including a failed load-more asking for the same offset again. A test should check that requests go out at 0, 10, 20 and that a failed load-more repeats the same offset.